The call-log list screen no longer builds against the shared list-fragment base it relies on. That base now exposes its list settings and views (load-more, over-scroll, loading layout, recycler view, refresh layout) as Kotlin properties, and its binding is non-null. The screen has to be brought in line with that API and with the Hilt-generated parent it should extend. Its behaviour must stay the same: pull-to-refresh stays off, load-more and over-scroll stay on, and the missed-only flag still applies to the very first load.

Right now CallLogFragment extends ListFragment2 and overrides Java-style hooks: isEnableRefresh, isEnableLoadMore, isEnableOverScroll, getLoadingLayout, getRecyclerView and getRefreshLayout. Each getter reaches through a nullable binding with `binding?.`. The base it needs to sit on now declares these as properties: isEnableLoadMore, isEnableOverScroll, loadingLayout, recyclerView and refreshLayout. Its binding is non-null. So the fragment switches its supertype to Hilt_CallLogFragment, a name whose form is somewhat unclear but is what the Hilt setup here expects. The fragment then overrides those members as `override val … get()` and drops the safe calls on binding.

isEnableRefresh is the awkward part. I can't find a matching refresh-enable member to override any more, so I expect the base no longer reads it to turn pull-to-refresh on or off. That needs a look in the base. If I only drop the override keyword, the false value would probably be ignored and pull-to-refresh would come back on. Instead I keep isEnableRefresh as a plain function and apply it myself in onViewCreated. After super.onViewCreated, I call `refreshLayout?.setEnableRefresh(isEnableRefresh())`. It runs before forceRefresh is set and refreshData is called, so the first load already happens with refresh disabled. The safe call covers a null layout.

The recyclerView getter keeps its current body: it still assigns a LinearLayoutManager through findViewById on every read, now inside a property getter. I'm only changing its shape, not its behaviour. A test should check three things. Once the view is created, the refresh layout reports pull-to-refresh disabled while load-more and over-scroll stay on. The recycler view has a vertical linear layout manager. And baseViewModel.forceRefresh equals missedOnly before the first refreshData call.